Every booking card subclass names the integer it passes to the BookingCard base constructor differently: xPosition, numberInList, accommodationIndex, itemIndexInAdapter, cardTag, screenId. Readers can't tell these are the same value. The cards should use one consistent name, so the code reads clearly and new cards follow a single convention.

Each card, including BookingDetailsCard, has a private constructor (protected in CruiseShipCard) and a static factory. Both forward an int straight to the BookingCard super constructor after the context, layout and BookingCardType. The value always plays the same role, but the names drift from file to file. Names like screenId or accommodationIndex even suggest different meanings, which is misleading. I'll rename the parameter to cardIndex in BookingDetailsCard and in the sibling cards (AirshopCard, HolidayPlannerCard, BookingHotelCard, HotelRoomKeyCard, HyswCard, BookableExtraCard, CruiseShipCard). That way the whole family agrees.

This is only a rename of parameters. Signatures, types and argument order stay the same, so callers of factories like newBookingDetailsCard need no edits and behaviour does not change. The base class's own parameter name probably deserves a look so it matches too. No new test is needed beyond the existing build and tests still passing.